Several test classes each carry their own copy of the same "find the view showing this text, walk up to the nearest clickable parent, click it" logic. It should live in one shared place, so that every test taps a labelled item the same way and future fixes land once.

Today the tap helper in this test searches `screen.allViews` for the first TextView whose text equals the title. It climbs parents until one `hasOnClickListeners()`, then calls `performClick()`. The login, edit-stations and segment-navigate tests repeat the same three lines. I am moving that into `AppHarness.tap(root, text)`. That helper uses `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and keeps only candidates whose text matches exactly. The match is exact, not by substring, because `findViewsWithText` also matches any view that merely contains the text.

One difference I should keep in mind: the harness loop keeps the last exact match, while the old code took the first. If a screen shows the same title twice, a different card could be tapped, so titles used in tests probably need to be unique. The harness also casts every found view to TextView. A non-TextView hit would fail there, though `FIND_VIEWS_WITH_TEXT` alone does not match content descriptions. A missing text or a root with no click listener up the chain fails with an exception, as the old code did in its own way. In this file I replace the body with the call, keep `settle(300)` and the parcel round-trip, and drop the now-unused TextView import. The existing segment tap assertions should keep passing unchanged.